The event list computes each countdown's remaining days by calling a helper named `a0.b` from the package `a.b.k`. That name says nothing about what it does, so it is hard to read or maintain. The day-count logic should live under the app's own calendar code with a name that says what it does. Every countdown must keep showing exactly the same numbers as before.

In the adapter, the per-event "<key>_radio" preference decides how the day count is made. "0", or no stored value, calls the Calendar overload of `a0.b` with now and `item.calendar`, then casts the result to int. Any other value calls the Date overload with both `getTime()` values. The widget updater and the main activity use the same two forms, and the tests also use `a0.b()` with no arguments to get today and `a0.a` for a range. I'm moving these onto `CalendarUtils` in `app.calendar`. The count overloads become `daysBetween` and the no-argument form becomes `today()`. I keep both overloads rather than merging them. The calendar-rules test shows they give different answers across a DST change: the Calendar form gives 1 from 23:30 to 00:30 the next day, while the Date form gives 0 for that pair and 0 for the 23-hour night.

This is a rename only. The branch on the preference and the int cast stay exactly as they are, and the comment is reworded to name the new method. Every caller and test has to switch imports together, because the old import goes away. The existing DST and range assertions should keep passing unchanged against `CalendarUtils`.